The event date picker, and several other screens that show or pick dates, refer to their date, formatter and time-zone types through unclear names such as `b_2`, `a_2`, `b` and `j` under an `org.c.a` package. This makes the code hard to read and maintain, and it does not match the Joda-Time API used elsewhere in the app. The date and formatter types should be the standard Joda-Time ones. The date formats that users see (for example "EEEE MM/dd") and the picker behaviour must stay exactly as they are. Every file that shares these types must be updated together.

Right now the picker holds two static formatters of type `b`, built with `a_2.a(...)` from the patterns "EEEE MM/dd" and "yyyy-MM-dd HH:mm:ss". It wraps each `TicketDate.getDate()` in a `new b_2(...)` wherever it needs a date object. That happens when matching a picked day against `mTicketDates`, when building the date list, when filtering for availability, when setting the button text, and when passing `event.getLastDate()` to `doGetEventDates`. The names tell a reader nothing. They are clearly a date-time, a formatter factory and a formatter, so the fix is to name them as Joda-Time's `DateTime`, `DateTimeFormat` and `DateTimeFormatter`.

This can't be done in one file alone, because the types cross file boundaries. `PickerUtils` has `selectDate` and `OnDateSelectListener.onDateSelected`. The `Date` model's `parse()` returns the type, and its time zone is a `j`. `ProfileEditFragment` parses the birthday. `CityDetailsHeaderDateFilter` exposes `OnDatePickListener`, `getFrom` and `getTo`. All of them have to move to `DateTime` at the same time, or the signatures will no longer match. `DateChooserDialog`'s listener and the REST client's `doGetEventDates` probably take the same type and need the same treatment. I'll search the project for every remaining `org.c.a` import.

I'm keeping this strictly to types and construction. I'm not reworking the logic. The constructors become `new DateTime(...)`. The formatter factories become `DateTimeFormat.forPattern(...)`. Static parsing becomes `DateTime.parse(...)`, the "now" factory becomes `DateTime.now()`, and the zone lookup becomes `DateTimeZone.forID(...)`. Every pattern string stays the same character for character. That includes the `hh` in the `Date` model's input formatter and the `HH` in `BUILD_DATE_FORMATTER`, so what users see does not change. I'm leaving the short calls on the date objects as they are for now, such as `.l()`, `.c()`, `.a(DATE_FORMATTER)`, `.b(timeZone)` and `.f()`, `.h()`, `.i()`. Whether they resolve against `DateTime` still needs checking when I compile. The same goes for the helper `h` that is built from `localDate.c()`.

Tests should pin down the visible results. The text on the date button for a known ticket date must still come out in the "EEEE MM/dd" form. A picked day must still select the matching entry in `mTicketDates`, with the existing month comparison intact. Dates without availability must still be dropped. In `Date`, a string in the "yyyy-MM-dd hh:mm:ss" form must parse and format as "EEEE, MM-dd-yyyy", and a bad time zone must be logged rather than thrown.